The application component no longer builds. The Kotlin class that assembles it still imports `AnalyticsModule` from an old package and still creates `I18nModule` and `RatingModule` instances. The `ApplicationComponent` builder now expects other types: `AnalyticsModule` from `go.di2`, `shell.device.AppModule` for the remote config slot and `shell.deeplinking.di.DeeplinkModule` for the shell IO slot. The assembly code needs to hand the builder the module types it now declares, so the component compiles and is wired correctly again.

`AppComponentImpl` has open factory methods that produce each module before the Dagger builder receives it. `AnalyticsModule` is still imported from `go.di.module`. `createI18nModule` returns `I18nModule` and `createRatingModule` returns `RatingModule`. The builder's signatures have moved on. The `Java` interface imports `AnalyticsModule` from `go.di2` and `TrackerFactory` from `go.common.di.tracker`. `withRemoteConfigModule` takes `net.brasaro.shell.device.AppModule` and `withShellIoModule` takes `net.brasaro.shell.deeplinking.di.DeeplinkModule`. The old factory outputs probably feed those two slots, so the builder calls no longer type-check.

The smallest fix is to change the analytics import and change what the two factory methods return. I keep the names `createI18nModule` and `createRatingModule` even though they now describe the wrong thing. Renaming them would also break every subclass that overrides them, and the call sites probably still need a look. Both new types must be written fully qualified. This file already imports `net.brasaro.app.di.deeplinking.DeeplinkModule` under the simple name, and the builder documents an unqualified `AppModule` for `withApplicationModule`, so both simple names clash. The `I18nModule` and `RatingModule` imports become unused and should go.

The factory methods are `open` with inferred return types, so changing the body changes the declared type. Any subclass override, such as a test or flavour component, that still returns the old modules will stop compiling and needs the same update. The onboarding slot now takes `OnboardingModule`, so whatever passes it elsewhere probably needs checking too. A test should build the full component through `AppComponentImpl` and confirm the graph resolves. In particular it should confirm that the shell IO and remote config slots receive the intended module types.